Many test classes each carry their own copy of a loop that looks up an object in a JSON array of the stub server's state by a key field. The copies differ only in array, key and type. I want one shared lookup so these helpers stay consistent and short.

Today each test class, such as DirectoryTest, RxTest, NotificationTest, SignUpTest, TeamsTest, BroadcastTest, RewardsTest, ChallengeTest and MagazineTest, walks `server.state` by hand. It finds the first element whose field matches and returns it, or returns null. Most compare with `getAsString().equals`. ChallengeTest compares `getAsLong()` and MagazineTest compares `getAsInt()`. I'll put one static helper on AppHost, since the tests already use it as shared infrastructure. The helper takes the array itself rather than a state key, because TeamsTest and RewardsTest look inside nested arrays.

Comparing as strings with numeric callers passing `String.valueOf` keeps one signature. It assumes the stored numbers are whole numbers whose string form matches. The numeric ids are probably plain integers, but that still needs a look. A missing key would throw, as it does today. Callers keep their null handling. MagazineTest's `visited` still returns false when no item matches. The existing tests that use these helpers should pass unchanged.